The view binding classes for our layouts, among them the my-bid card, passbook transaction item, double pana and single digit screens, resolve child views through a helper named KotlinIntrinsics in a util package. That is an odd place for a view-lookup call, since it has nothing to do with Kotlin and sits outside the view binding library. These classes should use the standard view binding lookup instead, so that they read and behave like ordinary generated bindings and stop relying on that util helper. Each binding must still report the same missing view.

Each binding's bind method walks its child IDs in a fixed order. Before every lookup it assigns the ID to id, casts the result of KotlinIntrinsics.findChildViewById(rootView, ...) for that ID (passed as id or as the R.id constant) to the expected view type, and on null breaks out of the missingId block or skips the rest of its nested if chain. The comments say the ordering decides which missing view gets named. Some bindings use break with a labelled block and others use nested if chains, but the pattern is the same in all of them. The only questionable part is where the lookup comes from: a util class whose name suggests Kotlin runtime checks, not view traversal.

I'll switch each import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. That library method is the one view binding is built around, and it is probably already on the classpath, since these classes import androidx.viewbinding.ViewBinding. The call signature matches, so the casts, the null checks and the order of assignments to id all stay as they are. That keeps the reported missing ID and the ClassCastException behaviour for a wrongly typed view unchanged. I'm not touching the control flow, so the nested-if bindings keep their nesting.

The same swap has to go through every binding that imports util.KotlinIntrinsics, including ones beyond the four above. Afterwards I should check whether anything else still uses that helper before deciding whether it can go. A test should inflate a layout with one view removed and confirm that the error names that view's ID, and that it names the first missing ID in lookup order when several are gone.